The rating dialog's view accessors are misnamed: the "later" accessor returns the like text, the "root view" accessor returns the no-like text, and the "rate" accessor returns the talk-later text. Names should match the views they return, with click behaviour unchanged, so nobody wires the wrong handler.

Today IGradeView declares getRootView, getRateButton and getLaterButton, but GradeDialog maps them crosswise. getLaterButton returns bgasTvLike, getRootView returns bgasTvNoLike, and getRateButton returns bgasTvTalkLater. GradeDialogHelper.setupListeners compensates. The getLaterButton listener turns off the show flag and records a good-review click. The getRootView listener calls resetNextState and openAppMarket. The getRateButton listener records a next click. The behaviour is right only because both layers share the same wrong names, and GradeDialog needs a comment to explain it.

I want to fix the names, not the wiring. getRootView becomes a no-like accessor, and getRateButton and getLaterButton swap targets in GradeDialog. In the helper, each handler body stays put and only the accessor it hangs off changes, so every click runs the same code as before. Dropping "root view" also changes the interface comment from one root plus three actions to four action views. The no-like accessor is called with a safe call in the helper, unlike the rate and later accessors, though the interface declares it non-null. Any other IGradeView implementation probably needs the same remapping, which still needs a look. A test should click the like, no-like and talk-later texts and confirm each records the same events as before.